The order detail screen and the pay hand-off both format the order price with an explicit double cast inside the divide-by-100 call. If the cast is redundant, it should go, so both places read simply, while the shown and passed amounts ("123.45", "0.05") stay exactly as they are.

In two places the screen divides `price` by 100 and hands the result to a `DecimalFormat` with pattern "######0.00". One is the "totalPrice" extra for the pay intent; the other is the "¥" text in `mPayPrice`, where `price` comes from `order.getPayPrice()`. Both cast to double first. The comment says 12345 must become "123.45" and 5 must become "0.05", and that string is what the pay screen receives. I want to drop the casts so the two calls read plainly, but only if the output does not change.

That depends entirely on how `price` is declared and what `getPayPrice()` returns, and I still need to check both. If `price` is already a double or float, `price/100` is floating-point division, the cast does nothing, and removing it is pure cleanup. If `price` is an int or long, the cast is what prevents integer division: 12345 would format as "123.00" and 5 as "0.00". In that case the cast has to stay. The two call sites must stay consistent either way. A test should format 12345 and 5 and assert "123.45" and "0.05" for both the intent extra and the label.